Java code elsewhere in the app needs to read ContactsFragment's refresh layout, search input, clear button and email address list directly as plain fields. Today they are Kotlin properties, so Java callers only get getters and setters. The fields should be reachable directly while the fragment's behaviour stays the same.

In ContactsFragment, refreshLayout, searchInput, clearButton and emailAddresses are ordinary Kotlin properties. The compiler makes the backing fields private and exposes them only through getters, plus setters for the var ones. Any Java caller that touches these members as fields, rather than through accessors, will not compile against the class. The simplest fix that keeps the Kotlin side unchanged is to mark just these four members with @JvmField. That makes them public JVM fields with no accessors, and Kotlin call sites read them the same way as before.

I am keeping the change narrow rather than annotating every property in the class. That way the other members, such as contactList, emptyView and filteredList, keep their getters and setters. The class is open, but these four properties are not marked open, so no subclass can override them. @JvmField does not work on a property that is open or overridden. refreshLayout, searchInput and clearButton are nullable and start as null, so callers still have to handle null.

Any Java code that calls the old getters for these members must switch to the field form. That still needs a look across the project. A test should confirm that a Java caller compiles against these fields. It should also confirm that the fragment's search and refresh paths still find the same instances after the fields are set.